The walk-in list can crash or show wrong rows after a refresh. The shared list the adapter displays is cleared and refilled on the network callback thread, while the UI thread may be laying it out at the same moment. The list's contents should change only on the UI thread, and the adapter should be notified right after.

Right now onResponse parses the reply into an ActivityWalkinModel. When the status is "1", it clears walkinsArray and refills it through UtilityMethods.activityWalkinModel, all on whatever thread delivers the response. Only then does it post a Runnable to the MainActivity UI thread that calls adapter1.notifyDataSetChanged. The adapter holds this same list, so for the time between the clear and the notify, a layout pass can read a list that is empty or half filled and that the adapter hasn't been told about. That is the usual way to get an inconsistency crash or stale rows.

I'll move the clear and the refill into the Runnable, just ahead of the notify, and make activityWalkinModel final so the Runnable can capture it. The list must still be refilled in place and not replaced, because the adapter keeps the reference. The guard against a null model or a status other than "1" stays outside, so a failed reply still leaves the previous walk-ins untouched. A null status still throws on equals, which this doesn't address. The lead fragment needs the same fix for leadList, and there I'm building a temporary list off-thread. A test should check that walkinsArray changes only on the main thread, and that a non-"1" reply leaves it as it was.